The pack-opening state fields in the TCG panel have names that do not say what they hold. The list of cards pulled from a pack is called "matches", the stage of the tear-and-reveal sequence is called "round", and the boolean for a golden pack is just "flag". The opening animation and the Escape handling read these fields, so anyone working on pack opening has to trace each one back to learn its meaning. This is easy to confuse with the arena's real round and match counters. Rename these fields to say what they mean. Behaviour stays exactly the same.

Right now, when TcgPanel picks up pending pulls from Tcg.takePendingPulls, it stores them in tcgMatches. It copies Tcg.isGoldenPending into tcgFlag and resets tcgRound to 0. The modal check and the modal dispatch both test tcgMatches against null to decide whether drawOpeningAnimation runs. In ArenaTab, the opening animation uses tcgRound as its stage. Stages 0 and 1 draw the closed pack, and once enough of it is torn it sets tcgRound to 1. tcgFlag picks the golden glow colour and the "Pack doré" title. QoLScreen's Escape handler clears tcgMatches to close the opening.

The trouble is purely in the names. The same class also holds tcgRoundNumber, tcgScore, tcgWins and tcgLosses, which really are fight and round state. So tcgRound and tcgMatches look as if they belong to the arena fight. In fact they only drive pack opening. A generic tcgFlag tells the reader nothing at all. Even the comment about the three time arrays lining up with the pull indices has to refer to "tcgMatches", which reads strangely.

My plan is a straight rename. tcgMatches becomes tcgPulls, which matches the List of Tcg.Pull it holds and the local `pulls` it is assigned from. tcgRound becomes tcgPackStage, since it counts stages of the pack animation and not fight rounds. tcgFlag becomes tcgGoldenPack. I also looked at wrapping the pack-opening state in its own small object. That would touch far more code for little gain, because everything else in this panel is kept as loose static fields. Keeping that style and only fixing the names is the smallest useful step.

These are public static fields, so the compiler will catch every reference. That covers ArenaTab's drawOpeningAnimation (the size, the stage checks and assignment, the glow colour and title) and QoLScreen's Escape branch. I'll update the comment so it points at tcgPulls. I'll also search the project for any other reads, for example a skip button that probably moves the stage forward. Nothing outside pack opening should be affected. tcgRoundNumber and the other fight counters keep their names and meaning.

No behaviour should change, so a test only needs to confirm it stays the same. Receiving pulls should set tcgPulls, take the golden state from Tcg.isGoldenPending, and start at stage 0. The opening modal should show only while tcgPulls is non-null, and it should block the dropdown menu. Tearing past the threshold should move the stage to 1. A golden pack should still get the gold glow and title. Escape in the TCG section should clear tcgPulls and close the opening before anything else closes.